The speaker processor's lo-cut ("lc") and hi-cut ("hi") parameters are bound to the adapter's generic `hub` scale rather than the EQ frequency scale that other filter and EQ frequency controls use. They should map and display as EQ frequencies, so these cutoff controls behave consistently with the rest of the frequency controls.

In `initParameters`, "lc" and "hi" are built through `factories[0]` and `factories[2]` with `floatParam(adapter.hub)`. The code does not make clear what `hub` represents. It is probably a catch-all scale, not a frequency mapping. Across the project, frequency-type controls are moving onto a shared, purpose-named `eqFreq` scale, and Q controls onto `eqQ`. That move includes filter cutoffs such as the low-cut frequency in the filter group and the tap filter frequency. The two cutoffs here are frequencies in exactly that sense, so they belong on `adapter.eqFreq`. I am not defining a separate speaker-specific scale. One shared definition keeps every cutoff's range and display identical and avoids a second copy that could drift.

The change is limited to the two `floatParam` arguments. The factory indices stay the same, and so do the "hpfType" and "lpfType" choice parameters with their FLAT…LR48 option lists. I still need to confirm that the adapter exposes `eqFreq` and that nothing else in this class still relies on `hub`. A test should check that "lc" and "hi" map raw values to the same frequencies as another `eqFreq`-bound control, including at both ends of the range.